The default resource space id "201" is hard-coded as a literal in this resource-space service and in other auth classes, next to the hard-coded root group ids "101" and "001001". If the default space id ever changes, these copies can quietly fall out of step. All of them should take the value from one shared place.

Right now ResourceSpaceServiceImpl builds a single default ResourceSpaceVo and calls setId("201"). The same "201" also appears in UserServiceImpl's userInfo and in AuthInitializer when it stamps a resource space on the groups it creates. Those copies need to stay identical, because the space this service reports has to match the space the groups are saved under. AuthResourceConstants already holds related ids such as DEF_SPACE_SETTING_GROUP_ID, so I'm adding SPACE_DEFAULT_ID there and importing it from org.gardavan.footstone.auth. I'm not introducing a separate constants class on the fontstone side.

I'm keeping setName("201") and setUri("/201") as literals. They are a display name and a path, not the id, and tying them to the id constant would suggest a link I haven't checked. The value of the id stays the same, so nothing changes at runtime. A test should check that the default space id returned here equals the one UserServiceImpl returns and the one AuthInitializer assigns to groups.